In the circle list, a row with fewer than five users can show stale avatars in the unused slots, left over from whatever row the recycled view last displayed. Rows should show only the avatars of their own users, with empty slots showing nothing.

In CircleAdapter, the binding code fills avatar slots from item.getUsers(). It caps the count at five and calls imageLoader.displayImage for indices below count. Slots at or above count are never touched. A recycled holder therefore keeps the images from its previous row, and the existing comment admits this. When users is null or empty, no slot is touched at all, so every stale avatar stays.

My fix is to hide every ImageView in holder.userViews before the users check. Then I set each slot below count back to VISIBLE just before loading its image. I prefer hiding over clearing the drawable, because a cleared slot might still take up layout space or show a background. Resetting first also covers the empty and null cases with no extra branch.

A test should bind a row with five users and then rebind the same holder with two users, and again with none. Only the right slots should end up visible.